The call and navigation tests read whatever intent was started next. Other activities started in between, such as a timed help screen, can come first, and then the tests fail for no real reason. The tests should find the intent by its action and skip the rest, the way activity lookups already do by class.

Host.started(Class) already waits for the next started activity and skips any whose component class name does not match. Intents that have only an action, such as ACTION_CALL for the call button or ACTION_VIEW for the navigation URI, have no such helper. The tests call getNextStartedActivity directly and take whatever comes first. If something else was started in between, like a help screen, they see the wrong intent. I plan to move the wait-and-skip loop into a private started(Predicate<Intent>). started(Class) then becomes a predicate on the component name, and a new started(String action) matches with action.equals(i.getAction()), which also copes with intents whose action is null.

Sharing the loop is better than copying it, because both lookups then wait and skip the same way. The tests in BookmarkTest and PlacesTest that check the call and navigation URIs change to started(Intent.ACTION_CALL) and started(Intent.ACTION_VIEW). They should pin down that the expected data URI comes from the intent with the right action, even when other intents are queued ahead of it.